All the repository bindings (auth, offers, points, rewards, users, store favourites) are registered in the start-up Koin module, mixed in with view models, caches and helpers. There is already a dedicated repository module, but its declarations don't match the real constructors and it isn't loaded by the application. The repository wiring should live in one place that the app actually uses, so the start-up module only covers screen-level dependencies.

Today StartModule declares AuthRepository as a single and the other repositories as factories: PointsRepository, RewardRepository, PointRepository, UserRepository, UserRepository2, OffersRepository (built from ContentRepositoryImpl) and StoreFavouritesRepository. Each one is bound to its Impl class through an interface type. RepositoryModule also exists, but it builds the interfaces directly with argument counts that don't match, includes a MemberCardSource, lacks UserRepository2 and PointsRepository, and has no import of org.koin.dsl.module. It is probably also not in KkioskApplication's module list. I move every repository declaration out of StartModule into RepositoryModule. I keep the exact typed bindings and the same scopes: AuthRepository stays a single and the rest stay factories. The comment in RepositoryModule already describes that split. MemberCardSource goes away with the old declarations. Whether anything still injects it needs a check.

Koin resolves dependencies lazily across loaded modules, so the only wiring change is adding RepositoryModule.module to the startKoin list, next to ServicesModule.module and StartModule.module. Registering each type in two modules would risk a definition override, so the StartModule entries have to go. The view models and helpers left in StartModule (SessionViewModel, OfferLikeToggler and others) still get their repositories through get(). A check module test or an app launch should confirm the graph resolves. While running the UI suite, the StoresTest location-failure case needs to wait for the snackbar as well as the five markers, so that its assertion doesn't race the snackbar.